The intro pager adapter still fetches the application singleton through the terse accessor `GetAwayApplication.i()`, while the rest of the code now uses `getInstance()`. The adapter should use the same accessor, so the old one can go and the intro screen still builds its last page's colour.

When the class is first loaded, IntroductionOldAdapter builds its last intro item, item_3, with a tint colour read as `GetAwayApplication.i().getResources().getColor(R.color.new_ui_theme_color)`. The application class now exposes its instance as `getInstance()`, which returns a static set in `onCreate`, and the new helpers all call it that way. This adapter is one of the callers still on the old name. I am only renaming the accessor, not deferring the colour lookup or passing in a Context. Those would be bigger design changes, and the existing comment already states the assumption that the call works by class-load time.

The comment above item_3 names the accessor, so it must change too, otherwise it describes a call that no longer exists. The ordering concern stays the same: `getInstance()` returns null until `Application.onCreate` runs, which is presumably always before this adapter loads. Other callers of `i()` in files I haven't opened still need a search. A test should check that item_3 gets `new_ui_theme_color` once the application is created, and that its content stays a single space without the highlight "正当时".